On the home title bar, the title text comes out much larger than intended when a title size is set through the XML attribute. With a dimension like 18sp, the title renders far bigger on dense screens. The set size should render as specified, matching the other text in the app.

In BaseHomeTitleBar, titleTextSize is applied to titleView only when it is not -1, meaning an attribute set it. It is probably read from the TypedArray as a dimension, and TypedArray dimension getters return raw pixels, already converted from sp or dp. The single-argument setTextSize treats its value as sp, so the density is applied a second time and the title grows by the screen's scale factor. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. The other option, dividing by the scaled density before calling setTextSize, adds a conversion step that is easy to get wrong.

The -1 guard stays, so an unset attribute still leaves the TextView's default size in place. I should confirm how titleTextSize is read. If it comes from getDimension or getDimensionPixelSize, this fix is correct. A test should inflate the bar with a known sp size and check that titleView.getTextSize() equals that size converted to pixels.